ProblemsActivity no longer builds. Its imports and dependency-injection setup still use the old `InteractorModule` API, which is now `clientConfig`/`infoFactory` plus `build()`, and it references `ReportProblemsActivity`, which is not in the build yet. The screen should compile against the current API, still load preferences, and still open the report screen with the selected problem and project id when a problem is tapped.

Right now `onCreate` imports `ClientConfig` from `modules` and `AppModule` from `providers`. It assigns them to `appModule` and `appComponent` on `InteractorModule` and then calls `copyWithDependencies()` to reach `provideAppContextWrapper()`. The other activities, such as FlagActivity and BrowserActivity, already use `config.ClientConfig` and are moving to the `clientConfig` property and `build()`. So this file has to follow. It sets `infoFactory = InfoFactory(12)` where it used `AppModule(12)`, keeps the same `ClientConfig(this, 0.toByte())` arguments, and calls `build()`. Nothing else in the preference setup changes.

The second break is `onOptionSelected`. `Intent(this, ReportProblemsActivity::class.java)` needs the class at compile time, and I can't make it compile without pulling that activity in. For now I'll target it by fully qualified name with `setClassName`. I'll mark it temporary in a comment, so the typed form comes back once the activity exists. The cost is that a typo in the name, or the activity missing from the manifest, surfaces only at runtime, probably as an `ActivityNotFoundException` when the launcher fires. The string must match the real package and class exactly. The `problem` and `projectId` extras and `reportLauncher.launch` stay as they are. The unchecked `item as Problem` cast still throws for anything that isn't a `Problem`. A test should check that tapping a problem launches an intent whose component is that class name and that carries both extras.